The GPS meter menu screen has fallen out of step with the meter, settings and menu classes it uses. Those classes now use different names for the current time, the arrival check, the tracker mode, trip-started and route fields, and several preference flags. The menu record and the base menu activity also expose differently named parameters and a different way to supply the item list. The screen needs to build and work against the current API again. Every menu item, enabled rule, countdown and action must behave as it does today, so drivers see no difference.

This screen builds the in-order menu: message to dispatcher, route, arrived, call client, the "Не выходят" item, cancel with a countdown, meet order, pre-order offer and pre-order list. Today it reads the meter through getCurrentTime(), isAtAddress(), Mode, IsTripStarted and RouteNum. It reads prefs through isDirectCallEnabled, isOrderAlert, isPaused, isAutoRefresh and isShowAll. It builds each MainMenuRec with isEnable, onclick and postInit, and overrides menuItems as a property. The classes behind these have been renamed around it, so the screen no longer lines up with them and has to follow.

Most of the work is direct renaming with no change in meaning. The meter's time becomes the currentTime property, and the countdown still subtracts its .time from timestampCancelOrderEnabled and divides by 1000. The mode, tripStarted and routeNum fields keep the same "Не выходят" condition: either no tracker mode and an order state other than 9, or an active tracker with the trip started and routeNum equal to -1, and in both cases isCanClientLate. The pref flags map one to one onto callClientDirect, orderAlert, paused, autoRefresh and showAll. On MainMenuRec the named arguments become enabled, action and actionTimerTick. The cancel item still starts disabled and gets ::startTimerUpdater as its tick hook, so button state is still recomputed each tick. The positional enabled arguments for "Стою по адресу" and "Не выходят" stay positional, so only their named action argument changes.

The arrival check needs more thought. The old isAtAddress() was a single query. The meter now offers updateEkipInPlace() together with an isEkipInPlace flag. I can't assume the flag is already fresh when the driver taps, because the meter may only refresh it on some other path. So I call updateEkipInPlace() right before reading isEkipInPlace. That keeps the old meaning: the tap is judged against where the car is now, and sendArrived or the "Вы находитесь не по адресу!" error follows the same way. I still need to check whether updateEkipInPlace has side effects beyond setting the flag, such as logging or sending something.

The base MenuActivity now apparently declares the item list as a getMenuItems() function rather than a Kotlin property. The override therefore becomes a function that delegates to the existing private get(). Keeping get() as the builder avoids churn. I'll confirm the parent signature returns MutableList<MainMenuRec> so the override matches exactly. The onDestroy comment mentions postInit, so I'll update it to say actionTimerTick. The null-safe cancel of cancelTimer stays, because the timer only exists once that hook has run.

Edge cases stay as they were. When the countdown is zero or negative, no time suffix is shown. When direct calls are off or the phone is empty, the dispatcher fallback message is still sent. The meet-order icon still switches on autoRefresh while the item stays enabled. The pre-order icon still switches on showAll. Other callers of the old names elsewhere in the project, such as the taximeter screen and the database code, are probably being moved to the new names at the same time. Anything still using them will need a look.

A test should check each enabled rule. It should cover the "Не выходят" item in both branches and the boundary where routeNum is -1. It should check that the cancel button unlocks once the current time passes timestampCancelOrderEnabled, and that the countdown formats 125 seconds as "02:05". It should check that tapping "Стою по адресу" refreshes the in-place state before deciding, so a stale flag cannot cause a wrong arrival or a wrong error. Finally, it should check that the call item picks the dispatcher path when callClientDirect is false.